The registration loops for overworld, nether and deepslate ore blocks and for items cast every value they pull from their maps, even though the maps probably already hold those exact types. The casts add noise and redundant-cast warnings, and they make it look as if the maps could hold other types. The loops should read values directly, with registration behaviour unchanged.

Right now onOreRegistry, onOreNetherRegistry and onOreDeepRegistry each loop over the keys of their register's OREBLOCKS map. They fetch each value, cast it to class_2248, and pass it with the key to class_2378.method_10230 on field_11146. The item loop does the same with ItemList.ITEMS, casting to class_1747 and registering on field_11142. If those maps are declared with class_2248 and class_1747 as their value types, which I need to confirm in each register class and in ItemList, the casts do nothing. They only produce warnings and suggest a type check that never happens. Deleting the casts is enough. No declarations change, and the registration calls and registry targets stay the same.

I'm not loosening the map types and I'm not adding instanceof guards. The typed maps already give the compile-time guarantee I want, and a guard would only hide a real mistake. If any map turns out to be raw or declared with a wider value type, the code won't compile without the cast, so a clean build is the check. The comment about a ClassCastException in the item loop probably becomes stale once the value type is enforced, so I should review its wording. A test only needs to confirm that every key in each map still ends up registered against the same block or item instance.